Reading the constants of a Maxima string currently fails, because the method that should do it throws an "unsupported" exception. Numeric comparison therefore cannot pick up test vectors such as "x:[1,2,3]" from a Maxima snippet. Each "name:expression" assignment should be evaluated with the internal parser and the current variables. Expressions that cannot be evaluated should be left out, and a later assignment should replace an earlier one. A null input should give an empty result and not an error.

Right now readSystemConstantsFromMaximaString is a stub that throws UnsupportedOperationException. Every caller fails, including whatever feeds test values into CalcSymbol.equalsCalcErgebnis. I'll split the input with splitCommand, the same splitter used elsewhere, so comments get skipped and statements are separated the same way. Each trimmed statement goes through an anchored pattern: an identifier, optional whitespace, a colon, optional whitespace, then an expression whose first character is neither "=" nor whitespace. That keeps ":=" function definitions out.

The matched expression is passed to Calculate.calculate with the given vars and cp. I only store a result when it is non-null and not a CalcError. Exceptions are swallowed, so one bad assignment never spoils the others. Results go into a HashMap, which means a name that appears again overwrites its earlier value. A null string returns an empty map right away. Tests should pin down several things: "x:[1,2,3]" gives a value for x; "f(x):=..." is ignored; a commented-out assignment is not read; an expression that fails to evaluate is missing from the map; a duplicate name keeps the last value; and null gives an empty map.